The cache-cleaner notification code in CleanManager does not fit the rest of the project. It refers to a notification builder and a size formatter by unclear names. It reaches the alarm receiver's state through a `$`-named listener class and fields that no longer match the receiver. On current Android versions, creating its PendingIntent also fails, because no mutability flag is given. The two listener interfaces here are empty, so callers cannot report scan progress or cleaning results through them. I want the notification built with the standard support library and the receiver's real preferences, analytics and notifier, and I want it to post correctly on recent Android.

Today CleanManager sums the category sizes and formats the total with a call whose name, d.e.b.a.d.n.r.b_2.B, says nothing about what it does. It then casts the listener to Noti_alarm_receiver$CacheNotifyListener and reads the receiver through a this$0 field: settings.isCacheNotificationEnabled(), analyticsContext, notificationHelper and context. The notification is built with g_2, whose methods are named e, d and a, and whose fields t and f are written directly. The PendingIntent gets flag value 134217728, which is FLAG_UPDATE_CURRENT, and nothing more. The other notification classes that move alongside this one, JunkNotifyCallback, ScanResultHandler and NotificationHelper, share these same patterns. So the fix belongs to one coordinated move, not to this class alone.

The receiver is now reached as a nested Noti_alarm_receiver.CacheNotifyListener with a field called receiver. I read the gate from receiver.prefs.isHighCache(), and I take analytics, notifier and context from the same object. Size formatting goes through ApkActions.formatSize(context, totalSize). The sibling junk handler uses the same call, which keeps the output consistent. I could keep the old accessor names and alias them, but the receiver no longer exposes them, and a thin alias would only hide the mismatch. I keep the cast as it is, and I reword the comment so it says a null listener fails when receiver is dereferenced.

For the builder I switch to NotificationCompat.Builder and map each old call to its named setter. The two e calls become setContentTitle, d becomes setContentText, and writing contentView becomes setCustomContentView. Assigning f becomes setContentIntent, the icon writes become setSmallIcon, and a() becomes build(). Because the old code called e twice, the subtitle now lands as the content title, replacing the title string. I am carrying that over one-to-one here. It probably deserves its own look, since the custom RemoteViews carries the title text anyway. The API 21 icon split, the API 26 channel creation, the later contentIntent assignment and the 0x10 auto-cancel flag all stay as they are.

The PendingIntent now gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, with request code 107 unchanged. On Android 12 and up, a PendingIntent created without either mutability flag throws, so without the change the notification never appears there. Immutable is enough, because nothing fills the intent in later. The extras are set before creation, and with FLAG_UPDATE_CURRENT a reused intent still gets its extras replaced.

Next, NotifyListener gains onCompleteScan(long), onInit() and onStartScan(), and CleanCallback gains onFinishCleaning(long). Every implementer, including the receiver's nested listener classes, now has to provide these methods. Whatever drives scanning and cleaning should call them at the matching points. Those call sites and implementers still need a look across the project. Noti_alarm_receiver and its nested CacheNotifyListener must expose receiver, prefs, analytics, notifier and context with these names, or this class will not compile.

A test should check several things. It should post nothing when the formatted size is null or when isHighCache() is false. When the preference is on, it should log the analytics event AN_CACHE_CLEANER_NOTIF_TRIGGERED. The resulting notification should use id 107, the auto-cancel flag and a content intent carrying click_value "ccleaner". On an API 31+ device or emulator, creating the PendingIntent must not throw. Passing a listener of the wrong type, or a null one, should still fail fast, exactly as the comment describes.